When CustomInputEditText is built in code with only a Context, none of its settings get defaults. Max length, cell sizes, colors and text size stay unset, so the view does not draw usefully. Separately, the focus highlight behaves the opposite of what highlightOnFocus says. Both construction paths should produce a working view with sensible defaults, and the highlight flag should mean what it says.

Right now the one-argument constructor only calls super(context) and initPaints(). The two-argument constructor only fills maxLength, cellWidth, startOffset, cellGap, lineWidth, lineColor, textSize, textColor and highlightOnFocus when attrs are present, so a view created in code keeps zero or false field values. I'll have the single-arg constructor delegate with this(context, null). That way there is one initialization path and not two that drift apart. I'll add an else branch that assigns the default* values, with lineColor taken from textColorDefault and highlightOnFocus set to true, matching the getBoolean default. The TypedArray is never recycled today, so I'll recycle it after the reads. The focus listener is attached under !highlightOnFocus, which is inverted. It should be registered when the flag is true.

A test should cover two things. A code-constructed view should have the default values. The focus listener should only take effect when highlightOnFocus is true.